The PDF page renderer is out of step with the rest of the reader and no longer builds. It still uses the old file helper location, the old page-cache tag, the old flag for choosing the render path, and an accessor on the DRM conversion result that the other readers do not use. PDF pages, with or without DRM, should load and render as before, consistent with the hotspot, TOC and web view code.

PdfPageRenderer reads page bytes in two places. When withDrm is set, it calls drmHelper.convertFile with PageCache.CACHE_TAG and takes the result through getBytes(). Otherwise it reads the file through FileUtils imported from app.reader2. loadBitmap then uses ReaderConfig.useRenderPath to choose between openAndRender and decodeScaledBitmap. The shared pieces have moved. FileUtils now lives in app.welderia, the cache tag is PageCache.tag, and the flag is ReaderConfig.isPdf. HotspotParser, TocParser and NewBTWebView already read the conversion result with getData(). So this file is the outlier, and the fix is to point it at the current names instead of keeping local shims or aliases.

I keep the control flow the same. The second method still converts only when pagePdf.exists() and leaves pdfImg null otherwise, and the non-DRM branch still reads through FileUtils.readBytes. Both convertFile call sites change together so the renderer uses the same tag as the other readers. After that I still need to look at the remaining callers of the old names. A test should check that loadBitmap follows openAndRender when ReaderConfig.isPdf is true and decodeScaledBitmap when it is false, and that the DRM and plain paths both hand over the page's bytes.